QuoteTO's hashCode reads the bid, ask and last direction enums through a numeric field that other transfer objects reach under different names, such as `id` in some and `t` in others. It should use the same enum field as the rest of the code, so the codebase stays consistent and keeps compiling.

Right now QuoteTO.hashCode mixes in bidDirection, askDirection and lastDirection by reading `.id` off each BaseEnum, and uses 0 when a direction is null. Other transfer objects read the enum's numeric value as `.id` or as `.t`. The enum field is being settled on `ordinal` throughout, probably as a rename on BaseEnum, so `.id` here needs to become `.ordinal`. A cleaner-looking option would be to call `hashCode()` on the enum. I won't do that, because it changes the hash from a stable number to whatever the enum's own hash gives, and the existing comment says directions hash by their numeric value.

The null check stays the same, so a null direction still adds 0. The fields around it, last, bidVolume and askVolume, keep hashing the same way. The same switch has to happen wherever else BaseEnum's value is read, for example StudyPlotTO, SignUpTO and MarketOrderTemplateTO. A test should check three things: two quotes with equal directions hash the same, a null direction still works, and, if `ordinal` holds the value `id` used to hold, the hash values stay the same as before.